When the welcome screen is opened without a navigation target extra, tapping the screen or the continue button does not advance through the normal onboarding flow. A missing target should behave like an empty one and hand the tap to the presenter, so users aren't stuck or misrouted.

Both click listeners in setupView, on main_layout and on button_continue, compare intent.getStringExtra(navigateToView) against the empty string. When the extra is absent, getStringExtra returns null, and null is not equal to "". So the code calls navigateTo with null.toString(), which is the literal string "null". It never reaches presenter.onNextPressed(). The comment above the first listener also describes only the empty case.

I'll switch both conditions to !isNullOrEmpty() so that null and "" both fall through to the presenter. Any non-empty value still goes to navigateTo. I'll update the comment to mention the missing case too. I'm keeping the existing shape, including the repeated getStringExtra call and the toString, so the change stays small. Whatever navigateTo does with an unknown string probably needs a separate look. A test should launch the activity with no extra, with an empty extra, and with a real target, then check that the first two call onNextPressed and the third calls navigateTo, for both views.